Calling `notifyEnginesOnTabEngineIn` before a current scan business has been chosen crashes the app with a NullPointerException. This happens whenever `mLensFragment` or `mExportShowInstance` is set. When there is no current business yet, the method should do nothing, so that switching tabs or starting up does not crash.

Today `notifyEnginesOnTabEngineIn` checks only that `mLensFragment` is non-null, or else that `mExportShowInstance` is non-null. It then reads `currentScanBiz.bizType` to call `registerEngine` and `setScanType`. If `currentScanBiz` has not been set yet, perhaps early in initialization or before any tab is selected, that read throws. The method receives a `toBizType` parameter but never uses it. The engines are always pointed at `currentScanBiz`, so a missing current business leaves nothing sensible to register.

The smallest fix is to require `currentScanBiz != null` in both branches, which skips the whole registration. I considered falling back to `toBizType`, but that changes which engine gets registered, and that mapping needs more care. I also keep the fragment-first priority. One edge case: with a fragment present and no biz, the new condition fails and evaluation falls into the `else if`, which also needs the biz, so it too is skipped. Nothing is registered, which is what I want. A test should call the method with `currentScanBiz` null and each host set, and check that there is no exception and no engine call. It should also check that the normal path is unchanged.